The IIS web server installer crashes when an external command it runs to read values or expand environment variables fails. It logs or prints the error but carries on and then fails outright. Path expansion also leaves a stray separator after the variable part. The installer should fall back to a usable value instead of dying, and should build clean expanded paths.

In several methods of IISWebServer, an ExecuteCommand is created inside a try block. The catch either logs message "5201" through InstallExceptionHandler or calls printStackTrace, and then execution falls through to reading exec.stdout. If the command threw, exec is probably still null, so this becomes a NullPointerException. The cleanest fix is to return right from each catch. The value-reading and variable-expansion methods return the incoming value unchanged. The Windows-directory lookup returns "C:" plus File.separator plus "windows" as a default, which is better than aborting the install. Wrapping the later stdout handling in null checks would work too, but returning early keeps each method's flow flat.

The path-expansion method has a second fault. StringAfterPathVariable starts at indexOf("%" + File.separator) + 1, which is the separator itself, so the remainder keeps a leading separator. That probably doubles up when the path is rebuilt. I'll skip past it with File.separator.length(). Tests should check that a failing command gives back the original value or the default Windows path with no exception, and that a path like %VAR%\sub expands without a doubled separator.